SystemBarsHelper's public methods have misleading parameter names. `showSystemBars` and `hideSystemBars` name their Activity parameter `decorView`, copy it into a local `activity`, and call the real decor view `decorView2`. `hideSystemBarsIf` names its boolean `_if`. Anyone reading the signatures, or seeing the names in IDE hints, gets the wrong idea of what to pass. The parameters and locals should have names that say what they hold. Behavior on every API level must stay exactly the same: which bars are shown or hidden, the flag values, and the early return on API 30 and up.

Right now `showSystemBars(Activity decorView)` and `hideSystemBars(Activity decorView)` take an Activity under a View-sounding name and copy it straight into a local `activity`. Later they fetch `window.getDecorView()` into `decorView2`. `hideSystemBarsIf(Activity activity, boolean _if)` calls `hideSystemBars` only when that flag is true. The logic is fine. The names are the problem: the parameter called `decorView` isn't a view, the actual decor view carries an awkward `2` suffix, and `_if` says nothing about what the flag means.

I'll rename the Activity parameter to `activity` and drop the redundant local copy. The window's decor view becomes `decorView`, and the boolean becomes `hide`, which reads naturally as "hide system bars if hide". I considered keeping the local alias and only renaming the parameter, but the alias adds nothing. The code already null-checks `activity` directly, so referencing the parameter is equivalent. I'm not restructuring anything else: the null checks on activity and window, the API 30 branch using `WindowCompat` and `WindowInsetsCompat` with its early return, the API 28 branch writing window attributes, and the legacy `setSystemUiVisibility(0)` and `setSystemUiVisibility(5894)` calls all stay as they are. The comments stay too, since they still describe the code accurately.

Java callers pass arguments by position, so renaming parameters doesn't break them. The class is `public final`, though, and Kotlin callers can't use named arguments (`decorView =` or `_if =`) with Java methods, so they can't break either. The edge cases are unchanged: a null activity or a null window still means nothing happens, and a false flag still leaves the bars alone.

There is no behavior change, so tests should pin down the existing behavior rather than anything new. Useful checks are that `hideSystemBarsIf` with false makes no calls and with true hides the bars, and that null activities or windows are no-ops. On API 30 and up, show and hide should go through the insets controller with status and navigation bar types, and below that the decor view should get visibility 0 or 5894 respectively.